In the movie store header list, scrolling makes the filter rows accumulate radio buttons: a recycled row keeps the buttons from its previous binding and adds new ones on top. Rebinding can also fire the selection callback unexpectedly. Each row should show exactly its own options, with the first pre-selected and no spurious selection event.

In onBindViewHolder of MoviesStoreHeadAdapter, I inflate one RadioButton per DictionaryBean, give it id i, and add it to vh.radioGroup, checking the first one. The group's change listener is attached only after the loop, but that ordering only protects a freshly created holder. On a recycled holder, the old buttons are still in the group and so is the listener from the last bind. The new buttons get appended to the stale ones. Because ids restart at 0, they also collide with the old ones. Worse, setChecked(true) on the first button fires the old listener and calls onParamSelected for a selection the user never made.

So at the start of binding I detach the listener with setOnCheckedChangeListener(null), then clearCheck, then removeAllViews. Clearing while the listener is null keeps the reset silent. Removing the views makes reusing ids from 0 harmless. I prefer this to reusing the existing buttons, because the number of dictionary entries can differ between rows, and rebuilding keeps the code simple. The comment about the initial check needs rewording to match. A test should rebind one holder with lists of different sizes and check that the child count equals dics.size(), that only the first button is checked, and that onParamSelected is not called during binding.